Several comments in the Screen1 class are written in Portuguese while the rest of the file is in English, which makes it harder for other maintainers to read. One English comment is also wrong: it says that on the last step of the click chain the global variable is left unchanged, so every later click calls the stored procedure again. In fact the chain starts over. I want every comment in English and the misleading one corrected, so nobody "fixes" behaviour that already works. The code itself should behave exactly as it does now.

The click handler around the global stored under `Screen1.Lit28` reads the current value into `ongoing`. It compares that value with a series of literals using `yail$Mnequal$Qu`. On each match it advances the variable with `addGlobalVarToCurrentFormEnvironment`, for example to `Lit221`. At the final value it does not set the variable at all. It looks up the procedure stored in `Lit29` and invokes it through `Scheme.applyToArgs.apply1`. The comment above that last branch says the variable stays put, so every later click calls `Lit29` again instead of wrapping around. That reading looks at the handler alone and ignores what the called procedure does.

The procedure in `Lit29` is probably what resets the global back to `Lit7`, the first value the chain tests for. If so, the next click matches the first branch again and the sequence really does restart. Before I put that in writing I still need to check the body of that procedure and confirm it assigns `Lit7` to `Lit28`. A comment that claims a reset which does not happen would be just as harmful as the current one. Once that is confirmed, the comment should say plainly that the last step runs `Lit29`, which sets the variable back to `Lit7`, so the chain starts over.

I am not changing the handler itself. There is one alternative: set `Lit28` to `Lit7` directly inside the last branch. That would duplicate whatever the procedure already does. It would also risk running the reset twice or in the wrong order relative to the procedure's other effects. The behaviour is fine; only the description of it is wrong.

The rest of the work is translation. The Portuguese comments appear in several places. One is on the advance step. One is on the last-value call. Two are in the `Button1$LongClick` and `Vertical_Arrangement4$LongClick` toggles, which flip the state in `Lit26`/`Lit27` and the boolean property of `Lit242`/`Lit154`. The rest are the javadocs on the paired configure methods for the start, support, title, VD label and vertical arrangement components. Each becomes an English sentence with the same meaning. The quoted UI strings "BAŞLA", "DESTEK", "Vario Detectors -  " and "VD" must stay exactly as they are, because they match the literal text the methods set. The existing English note on the final argument (Lit125 for IntNum, Lit138 for Boolean, Lit17 for strings) is already correct, so it stays untouched.

Edge cases are limited, because no executable line changes. I still need to make sure nothing Portuguese remains. I also need to check that the A and B variants of each configure pair keep identical docs, since their bodies are identical. The special characters in the Turkish strings must survive the file's encoding.

Since behaviour is unchanged, no test is strictly required by this edit. The corrected comment makes a claim worth pinning down, though. A test should click through the chain from `Lit7` to the last value, click once more, and check two things. First, `Lit29` runs exactly once at the last step. Second, `Lit28` reads `Lit7` afterwards, so the following click advances normally rather than invoking `Lit29` again.